Many fragments create a throwaway ScreenTracker object just before calling its static trackScreen, and the workout screen creates one that does nothing at all. These stray objects mislead readers about how tracking works. Screen tracking should use only the static call, with the same screen names reported as today.

In AbstractWorkoutFragment the setup code calls `new ScreenTracker();` and discards the result, with no trackScreen call after it. The analytics work there goes through the Google Analytics Tracker from HiitApplication instead. The other fragments do the same discard right before `ScreenTracker.trackScreen(...)`. TranslateFragment calls the static method through a fresh instance. The construction is dead code, so I delete it here and drop the ScreenTracker import, which nothing else in this file uses.

Before I remove it everywhere, I need to confirm that the ScreenTracker constructor has no side effects, such as lazy setup that trackScreen depends on. If it does, that setup should move into the static path rather than vanish. The same cleanup covers the settings, about, demo, more apps, schedule, workout edit and list fragments, plus the TranslateFragment call. A test should confirm that each screen still reports its same name, for example "Edit workout" or "Settings - TTS", and that the workout screen's Tracker reporting is unchanged.